The inner page fragment's factory hands week, per-week and colour to the fragment twice: through public setters and through its arguments bundle. That leaves two sources of truth. The fragment should take these values only from its arguments, so a recreated fragment behaves the same as a fresh one.

Right now `Fragment.create` builds the fragment, calls `setWeek`, `setPerWeek` and `setColor` to fill the fields directly, then also puts the values into a `Bundle` of arguments (at least "week"; probably the other two as well). The fragment most likely reads those arguments back during creation, so the setter calls only paper over that path. Worse, they hide any mistake in it: a fresh fragment looks correct because the fields were pushed in, while one the system recreates from saved state has only the bundle. I want a single path, so I'm dropping the three setters and their calls and keeping the bundle.

`setCallback` stays as it is. It is not a value that fits in a bundle, so it is out of scope here. Before I remove the setters I need to check that nothing else in the project calls `setWeek`, `setPerWeek` or `setColor`. I also need to confirm that the argument-reading code really populates `week`, `perWeek` and `color`, and with the same keys `create` writes. A test should build a fragment through `create`, and then through recreation with only its arguments, and show the same week and colour both times.